Many fragments repeat the same few lines. Each one takes the value passed to its constructor and falls back to the saved arguments bundle when the system re-created the fragment and the field is null. That copy-paste clutters the fragments and invites mistakes. I want this handled one way everywhere, with no change in behaviour.

Right now LeaveSummaryFragment checks whether name is null and getArguments() is non-null, then reads the "name" string from the arguments. It does this twice, once in onSetTitle and once in onCreateView before passing the value to mPreference.setScreenName. The same pattern appears in DeclarationFragment, MedReimDetailFragment, OTRemarksFragment, RegularizationRemarksFragment, the attendance and approval fragments, LTAFragment and CommunicationReimFragment, sometimes for two keys in a row. The fallback is needed because a fragment re-created through its no-argument constructor loses its fields, and only the arguments bundle survives.

Since every one of these fragments extends BaseFragment, I'll put a single protected helper there. It takes the field value and the key, and returns the value unless that is null and arguments exist. I prefer this to a static utility because it needs getArguments(). Each call site collapses to one line.

The semantics must stay exact. A non-null field wins. A null field with null arguments returns null. A missing key also returns null, as getString does. A test should pin these three cases, plus the re-created-fragment path where only the bundle holds the value. The remaining files that change probably follow the same pattern and still need a look.